ScreenUtil still reaches into the separate display utility package just to read the screen width, even though it has its own screen-size helpers. It also offers no way to get the status bar height. It should be self-contained, so callers such as CommonParams can rely on it alone for screen metrics.

The cached width getter in ScreenUtil calls DisplayUtil.getScreenWidth(mContext), which is the only reason for the com.lanreza.starhalo.utils.display import. ScreenUtil probably already has a getScreenWidth(Context) overload, since CommonParams is being switched to ScreenUtil.getScreenWidth and getScreenHeight with the app context. So I point the cache at that local method and drop the import. I need to confirm the call resolves to the Context overload and not back to the no-argument cached getter, which would recurse. The "cache only when greater than zero" guard stays the same.

For the status bar, I read the system "status_bar_height" dimen through getIdentifier in the "android" package. When no such resource exists, the identifier is 0 and I return 0 instead of throwing. Other users of DisplayUtil and DensityUtils still need a look. Tests should check that the cached width equals the uncached value and that the status bar height is 0 when the dimen is missing.